When a gift is sent from the room, the value passed as the gift's name comes from the item's `type` field, which is wrong. Sending should pass the gift's actual name. The gift item should no longer carry a separate type of its own, because the gift type now comes back from the server's send response.

Today `GiftItem` has a `type` string with a getter and setter, and it is written to and read from the Parcel after the `selected` byte. `RoomActivity` passes `getType()` into `roomService.sendGift`, whose last parameter is `giftName`. So the wrong field lands in that slot. In `RoomService`, the success callback currently stores `role` as the push gift's type, but it will instead receive `coin` and `giftType`, and `giftType` will go into `setGiftType`. Once the server response supplies the type, the item's own `type` has no purpose. I could keep it as an unused field, but that leaves a misleading value next to the real source. I'd rather remove the field, its accessors, and both Parcel read and write.

The Parcel read and write orders must stay mirrored, so I drop the string at the end on both sides. Any other caller of `getType`/`setType` on `GiftItem` still needs a look, probably in gift-list parsing or adapters. A test should round-trip a `GiftItem` through a Parcel with every remaining field intact, and check that `sendGift` receives `getName()`.